Tests that need the app's tab host after a login cannot reach it. The login helper in LoginTest builds the ActivityGroup, selects the Mine tab and then forgets the group. A new settings test needs that same tab host. It must open the Mine tab's 设置 item and deliver the settings screen's result back to it.

Right now the login helper builds the splash screen and accepts the privacy dialog. It then builds ActivityGroup from the splash's next started activity, selects tab 3, and asserts that LoginActivity comes next. The group lives only in a local variable named g, so once the helper returns the tab host is gone. SettingsTest wants to log in, reselect tab 3 on that same host, and find the 设置 row in mine_recyclerview_bottom. It also needs to read the host's next started-for-result intent and later call receiveResult on it. A fresh ActivityGroup would not carry the logged-in state or the pending result, so the test needs the same instance.

The simplest fix is to keep the group in a static field on LoginTest, set each time a login starts. That matches the static helpers SettingsTest already calls, such as LoginTest.logIn and tap. Returning a pair or a holder object would force changes at every caller. The field keeps pointing at the last login's host. That holds up because each test logs in fresh. The settings tests rely on it: after logout, KKConfig.user and the stored user info should be null.